AddTagListAdapter uses unclear method names: do__17 as its bind override, if__3 for view lookup and do__6 for click wiring. These do not match the BaseQuickAdapter API the rest of the project now calls. The adapter should use the standard names, so it compiles and reads like the other tag adapters.

Today AddTagListAdapter overrides do__17 to bind each TopicBean. It fetches ll_tag_view, tv_tag_name and iv_delete through helper.if__3 and registers the delete icon through helper.do__6. The same project is moving to the readable BaseQuickAdapter and BaseViewHolder API. The inner adapters in AddTopicActivity already override convert, and they are switching to getView and addOnClickListener. Once the holder and adapter base classes expose those names, this file's override no longer matches anything and stops compiling. So I rename the override to convert and the calls to getView and addOnClickListener.

I leave the body's behaviour alone. The delete icon is made visible on every bind, the title comes from getTopic_title, and the iv_delete child click is still registered. I am not adding @Override tweaks or casts. getView already appears generic, since the assignments need no casts.

Other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that binding a row shows the title and a visible delete icon, and that a tap on iv_delete reaches the child-click listener.